Releasing the menu key does not seem to let it go. Once pressed, the menu key should stop counting as held when released, so the next press registers as a fresh press, the way the fire key already behaves.

The existing test covers fire (bit 0x10): press, frame, release, frame, and after latch it is just-released and no longer held. The menu key is probably not cleared the same way. My guess is that the release path in InputState either does not map KEYCODE_MENU to its state bit (0x80000 in the test) or treats menu specially. I still need to read keyPressed and keyReleased. I would rather have release use the same keycode-to-bit mapping as press than add a menu-only exception, because then any key that can be pressed can also be released.

The test should pin two things. First, press and release with a frame between each step, then latch, and the menu bit must not be held. Second, after unlatch, a new press followed by latch must report isJustPressed for that bit. That second check catches a stale held bit that would hide the edge. I can reuse the flow of the existing fire test and add a MENU constant next to FIRE and LEFT.